On a team (scramble) scorecard, the per-hole scores, score timestamps and picked-up holes live in properties whose names say "flat" rather than "scramble". Next to the nested per-player maps that stay null for team cards, this invites reading the wrong data. Rename these properties so their names say they hold the team scramble data, and keep deserialization and every reader working.

Right now the deserializer for GlsScorecard reads score_timestamps into flatTimestamps and picked_up_holes into flatPickedUp, and it has scoresFlat available. For a team scorecard it deliberately leaves the nested trio (scoresMap, pickedUpMap, scoreTimestampsMap) null. The flat values go to the constructor as scoresFlat, scoreTimestampsFlat and pickedUpHolesFlat, and a comment warns that team-card code must read those. The trouble is that "flat" describes how the JSON is shaped, not what the data means. A reader sees two sets of score fields and has to know which one a scramble card fills. Naming the properties scrambleScores, scrambleScoreTimestamps and scramblePickedUpHoles makes that plain.

I will rename the constructor parameters and the properties on GlsScorecard, pass the same local values under the new names, and update the comment so it points at the new names. The JSON keys and the parsing logic stay exactly as they are, so stored and server data still load the same way. The locals can keep their flat names because they only describe what was parsed. The data class and every call site that reads the old names also have to change, probably the scoring and UI code for scramble rounds, and that needs a search across the project. A test should deserialize a team scorecard JSON and check two things: the three scramble properties hold the parsed maps, and the nested maps stay null.